When a request fails without a response body (a timeout or a dropped connection, for example), the bill-list handler does nothing. The progress bar keeps spinning and the user never sees an error. Every failure should hide the progress bar and show the usual "Something went wrong" message. Only the logging should depend on whether a body exists.

Today `onFailure` in `AllBillResponseHandler` puts everything inside the `responseBody != null` check: the log line, hiding `activity.progressBar`, and posting the -1 `Event`. A bodiless failure therefore skips all three. The screen stays stuck on a loading state and no subscriber hears about the error. The fix is to leave only the `Log.e` call inside the null check, since it needs the body to build the string. Hiding the progress bar and posting the event move after the block, so they run unconditionally. The Javadoc also has to change, because it currently describes the old null-body no-op.

The same nesting mistake appears in many sibling handlers, and they should get the same treatment for consistent behaviour. Where a handler already guards `manager.progressBar` against null, that guard stays. A test should call `onFailure` with a null body and check two things: the progress bar becomes GONE, and exactly one -1 event is posted. It should also check that a failure with a body still logs and posts only once.